When the MO4 configuration is printed, the frequency tolerance value appears under the link-frequency checkbox's label instead of its own tolerance label. That makes the printed report misleading. Each printed line should be named by the setting it actually reports. The same mislabelling affects TT2, OD1 and LC2.

In ToolConfMO4's stampa, after the min and max eco lines, the tolerance line prints checkLinkFreq.getLabel() followed by comboBox.getSelectedItem(). A comment even admits the tolerance goes out under the link-frequency checkbox's label. So the printout names the value after a different control, a checkbox about linking frequency, while the value is the tolerance from the combo. The fix is to take the text from labelFreqTolerance, the tolerance combo's label, the same way the eco lines already use their labels. I'm not adding a hard-coded string, so the printout keeps following whatever the form shows.

The sibling configs, ToolConfTT2, ToolConfOD1 and ToolConfLC2, print the same line the same way, so they get the same change. LC2 uses getText rather than getLabel. Each of these classes needs a labelFreqTolerance field to read from, and I still need to confirm that. A test should print the configuration and check that the tolerance value is labelled with the tolerance label's text.